When a viewer is closed while another viewer is open, the closed one keeps reacting to page-size changes meant for the new one and keeps drawing pages it no longer shows. A closed viewer should stop taking page sizes entirely, so it never draws again after it closes.

PageSet registers a lambda with EventBus for ViewSize in its constructor and never unregisters it. The lambda is anonymous and held nowhere else, so there is no way to remove it later. That means every PageSet ever created stays subscribed. When a later viewer publishes a new size, for example after rotating to landscape, the dead PageSet calls setSize and probably drives its old pages to render again. It also stays reachable from the bus. To fix this I keep the subscriber in a final field so the same instance can be passed to EventBus.unregister, and I add a release method that does that. I prefer an explicit release over tying unregistration to a GL callback, because the renderer has no reliable end-of-life signal of its own.

PageCurlView already has a teardown path that destroys the book view's pages and releases the page updater's resources, so it should also call renderer.release() there. I still need to check that this teardown path runs when the activity is destroyed. A Robolectric test should set up one viewer and open a second one, then destroy the first and change qualifiers to land. Once the new viewer's page has loaded, the closed viewer's right page should have a null front page.